The custom banner indicator (HomeTopBannerIndicator) can crash, and it can render wrongly. If the styled attributes don't give two usable bitmap drawables, the bitmaps stay null and measuring or drawing throws. The measured width assumes every slot is as wide as the selected bitmap. Drawing, though, steps each slot by the normal bitmap's width plus a hard-coded 15 px and ignores the configured indicator spacing. So the view's size and what it paints don't agree. The indicator should survive missing drawables, honor the configured spacing, and measure exactly the width it draws.

Today the constructor takes drawables 0 and 1 from the typed array, casts them to BitmapDrawable and calls getBitmap() on each with no null check. It also never recycles the array. onMeasure bails out only when count <= 1. Otherwise it dereferences selectedBitmap and normalBitmap. The width it computes is selectedBitmap width times (count - 1), plus the selected width again, plus indicator space times (count - 1). onDraw does not match that: it advances left by normalBitmap.getWidth() + 15 no matter which bitmap was drawn. The drawn strip therefore depends on the normal bitmap and a fixed 15, while the measured strip depends on the selected bitmap and config.getIndicatorSpace(). Whenever the two bitmaps differ in width, or the spacing isn't 15, the last indicator is clipped or extra space is left over.

I'll make drawing the source of truth. onDraw steps by normalBitmap width plus config.getIndicatorSpace(). onMeasure then uses (normal width + space) times (count - 1) for every slot but the last. The last slot gets max(normal, selected), because the selected bitmap can land in the final position. I could instead step by the selected width in onDraw. But a constant step keyed to the normal bitmap keeps the unselected dots evenly spaced, and the max term covers a wider selected bitmap. Height stays the max of the two heights.

For robustness I'll only assign the bitmaps when both drawables are non-null, and recycle the typed array. onMeasure keeps super's size when either bitmap is null. onDraw probably needs the same guard, and I still need to check what it does before its loop. A test should cover three pages with 20 px bitmaps and spacing 10, which should measure 80 wide, and a selected bitmap wider than normal. It should also check that a missing drawable no longer throws during measure.